When a knowledge point from question-bank search contains a dollar sign, such as "Costs $1 each", the detail screen does not show the text as the server sent it. It may crash, or it may render mangled text where the "$1" is swapped for something else. Text containing backslashes probably has similar trouble. Every field on the knowledge detail page should appear exactly as it was received, whatever characters it contains.

The cause is in `fillTemplate` in KnowledgeDetailActivity. It fills the HTML template by calling `String.replaceFirst` for each placeholder: `#title#`, `#options#`, `#topics#`, `#analyse#`, `#method#` and `#discuss#`. The values passed in are name, content, date, watcher, desc and tag. `replaceFirst` reads its second argument as a regex replacement string. In that string, `$n` means a group reference and a backslash escapes the next character. The placeholder patterns have no capture groups, so "$1" makes the call throw an exception. A bare "$" at the end, or a stray backslash, also fails or gets eaten.

The smallest fix is to pass each non-null value through `Matcher.quoteReplacement`, which means importing `java.util.regex.Matcher`. I could switch to `String.replace`, which takes a literal target. But that replaces every occurrence, not only the first. That would change behaviour if a placeholder appears more than once, or if an earlier value happens to contain a later placeholder token. Quoting keeps the "first match only" behaviour as it is. The null branches replace with an empty string, which needs no quoting.

A test should push a knowledge entry whose text contains "Costs $1 each" through the stub server. It should open the detail activity from the search results and check that the loaded WebView HTML contains that text unchanged.